Several list screens use the same "a loaded result is waiting to be applied" flag, but each names it differently: this fragment calls it resultPending, and sibling screens call it firstLoad or isFirstLoad. "firstLoad" is misleading, since the flag is set again on every response, not just the first. The mixed names make the shared pattern hard to see and easy to misread. I want one accurate name for this flag everywhere it appears, with no change in behaviour.

In this fragment, the load callback sets resultPending to true after filling loadedItems. It then sends message 1 when offset is 0 and a different message otherwise. The static PlanListHandler holds the fragment through a weak reference. It passes the flag into handleResult and then recomputes it as hasMessages(1) || hasMessages(2). handleResult only acts on message 1 or 2 while the flag is set. For message 1 it replaces shownItems with loadedItems, rebinds the adapter and stops the refresh view. The same shape appears in MyHbActivity, MemListActivity, DongList and TixianActivity under firstLoad or isFirstLoad. That name suggests a one-time initial load, which is not what the flag means.

I'm choosing flushPending because it says what the flag guards: a result is waiting to be flushed into the list. It also fits the flushDataList methods some of these screens already have. I'm renaming it everywhere instead of leaving this fragment's resultPending as the odd one out, because the goal is one recognisable name. In this file that covers the field, the assignment in the load path, the handleResult parameter (which shadows the field, so both must move together), the two branch conditions, the handler, and the class comment that mentions the flag by name.

This is purely a rename. The set and clear points and the hasMessages check stay exactly as they are. Static flags and unconditional clears elsewhere, as in TaskActivity and BuyFlower, keep their current behaviour, and any difference there probably deserves a separate look. A test should pin down the behaviour the rename must keep. A message 1 arriving with the flag set replaces the shown rows and stops refreshing. After each message, the flag equals whether another message 1 or 2 is still queued.